WxAppletTokenRepository depends on an internal JDK class, sun.reflect.generics.reflectiveObjects.NotImplementedException, for its unsupported operations. That ties the code to JDK internals, which newer JDKs can hide or drop, so builds can fail. These methods should signal "unsupported" using only standard Java.

WxAppletTokenRepository implements Repository<WxAppletToken, WxAppletTokenId>. Only some operations are real; fromId, update and save just throw NotImplementedException, imported from sun.reflect.generics.reflectiveObjects. That is an internal JDK class, not public API. Compilers warn about it, and on newer JDKs with strong module encapsulation it may not resolve at all. The import is the only reason the class needs that package.

The standard replacement is java.lang.UnsupportedOperationException. It is also unchecked, needs no import, and matches what the Java collections use for optional operations, so callers see the same runtime behaviour. I could write a custom exception type, but that adds code for no gain. The same internal import probably appears in other repositories and needs the same fix; that still needs a look. A test should check that fromId, update and save each throw UnsupportedOperationException.